Tests and collaborating code can't reach DepotSettingsSheet's state or behavior. The prefs store lazy, the preference name, the visible and hidden text field lists, and the per-field visibility toggle are all private. They need to be readable and callable from outside, so the sheet's field-hiding logic can be checked directly.

DepotSettingsSheet is a DialogFragment. It keeps a synchronized lazy for PrefsStore, resolved through Koin's get. It also holds three lateinit values: prefName, textFields and hiddenTextFields. The class comment says a field listed in hiddenTextFields has its view made invisible, and updateFieldVisibility does that by finding a view by its text. Since everything is private, nothing outside the sheet can inspect which fields are hidden, stub the prefs lazy, or run the visibility update. Other classes in the project are being opened up the same way, such as a fragment's tracker lazy and an adapter's items list.

I'll drop the private modifier on those members and leave binding private. I won't add new accessor wrappers, so the surface stays small. Reading a lateinit before it's initialized still throws, so callers must wait until the sheet has set those values. A test should confirm that updateFieldVisibility with false hides the matching view and that the change shows up in hiddenTextFields.